Two paging problems in the list screens. When a list's state is saved and the screen is recreated, the configured page size and page limit reset to fixed defaults. When another page loads, the adapter is told the new rows went in at the wrong position. Both should reflect what actually happened.

Right now the state-saving code writes "number_item_page" as 10 and "max_page" as 20 into the bundle. It ignores the fragment's own `numberItemPage` and `maxPage`, so a list set up with other values comes back with the defaults after the screen is recreated. Recreation matters more now because the activity is being made to restore its tabs and player fragment. I will save the actual fields instead.

The append path adds `loadedItems` to `loadedCount` before calling `notifyItemRangeInserted(loadedCount, loadedItems)`. The start position is therefore the new total, past the inserted block. `loadedCount` also probably counts only data rows, while `items` also holds ad rows, so it cannot give the right adapter position anyway. The honest values come from `items` itself: start at `items.size() - pageData.size()` and count `pageData.size()`, taken right after the `addAll`. A test should watch the adapter while the list is scrolled to the end and check the exact start and count of the insert event against the rows already present.